The shared string helper used by the list adapters is named as if it answers a yes/no question, yet every caller passes its result straight to setText or an image URL. The name misleads readers about what comes back and invites misuse, so it should describe what it actually returns.

Right now this comments adapter wraps username, commentText, the trimmed time and the image URL in CommonUtil.isStringEmpty and uses the result as text. So the helper returns a String, probably the input or "" when it is null, but its name reads like a boolean check. I'm renaming it to nullToEmpty, which states that contract. I'll update the declaration in CommonUtil and every call site across the adapters and the other callers, then search for any leftover use of the old name. A deprecated alias would keep the confusing name alive for no benefit.

The rename must not change behaviour. In this file the "?h=300" suffix is still joined before the helper runs, so a null usernameImg still yields "null?h=300". commentTime.substring(0,10) still throws on a null or short value. Those problems deserve their own follow-up. A test should pin down that the helper returns "" for null and returns any non-null input unchanged.